In PincodeListModel, the two loops that parse a JSON array into PincodeModel objects call each element variable "pincodeListModel". That name suggests the enclosing list class, not a single pincode entry. It misleads readers and should be renamed to match its real type. Behaviour must stay exactly the same.

Two methods in PincodeListModel walk a jsonArray. For each element they take the JSONObject, build a new PincodeModel, call toObject with the object's string form and add the result to arrayList. Finally they assign the list to this.pincodeListModels. In both loops the local variable is named pincodeListModel, which reads as if it were the outer list or the class itself. It sits next to the field pincodeListModels, so at a glance it is easy to confuse the single item with the whole collection.

I'll rename the local to pincodeModel in both loops so the name matches its type. This is a purely local, cosmetic rename with no change to construction, parsing or list building. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the field name pincodeListModels alone because renaming it could affect other code and is a separate decision. Existing parsing tests, if any, should pass unchanged.